The protobuf builder classes for the score service messages are hard to read. Their constructors take a parameter named after its own type, `db`, and `buildPartial` juggles two unnamed ints, `i` and `i2`, when copying presence bits into the built message. I want these renamed across the builders so the bit mapping and the parent wiring read clearly, with no change in behavior.

In `ScoreQueryBuilder`, both constructors take a `db` named `db` and hand it to `super` or `this`. In `buildPartial`, `i` holds a snapshot of the builder's `bitField` and `i2` is the bitfield being built for the message. Builder bit 2 (mode) maps to message bit 1. The names list bit is cleared from the builder after the list is wrapped as unmodifiable, but because the snapshot was taken first, the mode check still sees the original bits. That ordering is the subtle part, and opaque names hide it.

I'll rename the constructor parameter to `parent` and the ints to `fromBitField` and `toBitField`, keeping the statement order exactly as it is. Renaming is safer than restructuring, because rewriting the check against `this.bitField` would read the value after it has been modified. The sibling builders (`ScoreSubmissionBuilder`, `GameModeRequestBuilder`, `GetHighScoresRequestBuilder`, `GetTopScoresRequestBuilder`) get the same names so the naming is consistent everywhere. There should be no behavioral change. A round-trip test should still pin the bit mapping: names set with mode set gives message bit 1, and mode unset gives 0.